The static entry points on DteReceptionService have names that don't match each other or the other services. The email receipt processor calls processEnvioDte, applyEnvioReceipt, applyReceiptSet and applyDteResults, and other callers use yet other verbs. Anyone following an incoming email from document-type detection to its handler has to know several naming schemes. The reception service's public methods should use one consistent "process…" style for each kind of incoming document. Every caller, including both processing paths in the email receipt processor, should keep its current behaviour with its arguments unchanged.

Today the email receipt processor has two places that dispatch an attachment by its detected kind: the single-email path and the loop over pending emails. Both compare queEs against kindEnvioDte, kindRecepcionEnvio, kindEnvioRecibos and kindResultadoDte. They then call processEnvioDte, applyEnvioReceipt, applyReceiptSet or applyDteResults on DteReceptionService. The reception service's methods are being renamed to processEnvio, processEnvioResponse, processReceipt and processAcceptance. Other methods change too, such as sendReceiptSetCore becoming sendReceiptMail, and the RMI handler now delegates to names like receiveEnvio and reconcileStored. So these call sites stop compiling unless they follow.

I'm keeping this a pure rename at the call sites. I'm not touching the argument lists, the order of the two true flags passed to the envío handler, or the surrounding logic. The loop path still checks response.envio and response.deleteOnEmpty and deletes the EnvioRecibido and DetalleEnvioRecibido rows. The single path still marks EmailRecibido as procesado=1. Both paths have to change together. If I renamed only one, the build would break, and if one were left aliased, the naming split would come back.

The edge cases are about mapping each old name to the right new one. kindRecepcionEnvio must go to processEnvioResponse and kindEnvioRecibos to processReceipt. Swapping those would still compile, because both take (s, att, xml, id). I'll check each branch by hand. The rename probably reaches beyond these files, so I'll search the whole project for leftover old names. A test should feed one attachment of each kind through both processing paths. It should assert that the matching reception record is written, that a new envío with no detalles is cleaned up when deleteOnEmpty is set, and that the email ends up marked processed.